The RSA key pair generator calls into the Luna layer through one-letter names such as m.a().b(), j.e(), and f.c()/e()/b(). Nobody can tell what these do without digging. I'd like the generator to use the descriptive session and API names that the rest of the provider is moving to, so the code is readable and consistent.

Right now generateKeyPair gets the LunaAPI through com.rallelin.luna.m.a().b() and a session through j.e(). It passes session.c() into GenerateRsaKeyPair and session.e() into each key constructor. In the finally block it calls session.b(). From how they're used, c() is probably the session handle, e() the slot id, and b() the release. The Luna package is being renamed across the provider: LunaSessionManager.getInstance().getApi(), SessionPool.acquire(), and Session with getHandle(), getSlotId() and release(). So this class has to follow, or it stops compiling against the renamed types.

I'm keeping the behaviour exactly as it is: acquire, generate, wrap handlePair[0] as LunaRsaPublicKey and handlePair[1] as LunaRSAPrivateKey, then release in finally even if generation throws. I'm only swapping names, not restructuring, because each old call here has a one-to-one renamed counterpart. A test should generate a pair and check that both keys carry the session's slot id and that the session is always released.